The player state class and several of its fields have names that do not match what they hold. The field written from the player error callback is called `shuffleModeState`. The device-muted flag sits in `isLoadingState`, the is-playing flag in `isEndedState`, the playback suppression reason in `isPlayingState`, and the loading flag in `bufferedPositionState`. The class itself is just `PlayerStateHolder2`. Anyone reading the slider, derived-value or test code has to trace each callback to learn what a field means, and misreads are easy. Please give the class and these fields names that match their contents. Behaviour must not change.

Right now `PlayerStateListener` copies each player callback into a field of `PlayerStateHolder2`, and the field names mostly describe something else. `F` stores the error into `shuffleModeState`. `L` writes volume to `deviceVolumeState`, which is correct, but writes muted to `isLoadingState`. `N` writes a boolean into `isEndedState`. `a` writes an int into `isPlayingState`. `e` writes a boolean into `bufferedPositionState`. Both `K` and `s` store `player.A()` into `mediaItemState`. Readers follow the wrong names: `PlayerDerivedValues` returns `shuffleModeState` as the error, and the test checks `isEndedState` to mean "is playing". Nothing is broken at runtime. The cost is comprehension.

I'll rename the class to `PlayerState`. The fields become `playerErrorState`, `currentMediaItemIndexState`, `isDeviceMutedState`, `isPlayingState`, `playbackSuppressionReasonState` and `isLoadingState`, each matching the callback that writes it. The catch is that some new names are currently in use by other fields. `isPlayingState` holds the suppression reason today and must take over the value from `isEndedState`. `isLoadingState` holds muted today and must take over from `bufferedPositionState`. A naive one-pass rename could merge two fields, so I need to move the occupied names out first. I'll rename `isPlayingState` to `playbackSuppressionReasonState` and the muted `isLoadingState` to `isDeviceMutedState`. Only after that do I reuse the freed names. An IDE rename per field, done in that order, keeps every reference attached to the right value.

Every reference has to follow. That covers the class declaration and field definitions, `SwitchLambda`, `SliderTimestampLambda`, `PlayerDerivedValues` (for example case 3 now reads `playerErrorState`), the `getPlayerState()` accessors on the view model and holder, and the mirror test. Any other readers of `isLoadingState` or `isPlayingState` are the risky spots. Each old use of those names meant muted or suppression reason, so each needs a look to confirm it lands on the new field and not the reused name. Comments that mention the class also get updated. The null-passing behaviour in `F` is out of scope here and stays as it is.

For testing, the existing mirror test should keep passing with `isEndedState` replaced by `isPlayingState`. It should still be true after prepare while playing and false after pause. Worth adding are checks that a volume/muted callback lands in `isDeviceMutedState`, that a loading change lands in `isLoadingState`, and that a suppression reason lands in `playbackSuppressionReasonState`. Those are exactly the values most at risk of crossing during the rename.